The shared plot-measurement screenshot comes out wrong. The map image ends up shifted and scaled along with the result panels drawn before it, so it overlaps them or sits off position instead of appearing below them. Separately, if the scan result record cannot be created, the background share step crashes and the loading dialog may stay up. The image should show the two result panels stacked above an unscaled map. A failed save should just dismiss the dialog and skip sharing, without crashing.

The composition code translates and scales the canvas before drawing vgResultMu. It then tries to undo that with canvas.translate(-offsetX, 0f), but that only reverses the translation in scaled space and leaves the scale in place. The second block stacks more transforms on top before drawing vgResult. Its closing translate(-offsetX, offsetY) even pushes further down instead of back up. By the time mapBitmap is drawn "at 0,0" it is under a compound transform, so it lands scaled and displaced, usually on top of the panels. Chaining inverse translates is fragile with scale involved. Since a saveCount already exists, the fix is to restoreToCount(saveCount) after each panel and save() again before the next one. Each block then starts from the identity matrix, and the map is drawn in plain bitmap coordinates at offsetY + vgResult.height, below the second panel. Those heights are the views' own unscaled heights. If the scale differs a lot from 1, the gap may not match exactly, and that still needs a look. The final restoreToCount stays as it is.

The second problem is buildScanResult returning finalFilePath!!. When FilePathJoiner.update yields null, this throws an NPE on the background thread. I'll throw an IllegalStateException with a message instead. onScreenShotReady catches it, and on the main thread it either calls finishShare or just dismisses the dialog.

A test should check the pixel layout of the composed bitmap: the map starts below both panels and is not scaled. A second test should make update return null and confirm there is no crash, the dialog is dismissed, and no share is started.